Two problems affect the event query page. The sort column comes from the request and goes straight into the ordering text, so any value is accepted; only plain column names (optionally dotted) should be honoured, and anything else should fall back to the default order. Also, asking for a page past the end shows an empty list, though the pager reports the last page. It should show the last page's events.

Today the sort string is built from `sortColumn` whenever it is non-empty, with " desc" appended for a descending direction. I want to accept it only when it looks like an identifier: a letter or underscore first, then letters, digits, underscores or dots, so that qualified names like table.column still work. Otherwise `sql` stays null and `OrderPaging` gets no ordering. I prefer this pattern check to a fixed list of allowed columns because the valid columns probably depend on the mapping elsewhere, and a list here would drift out of date.

The paging bug is an ordering issue. `pageOffset` and the `OrderPaging` object are built from `this.page` before `page` is clamped to `getTotalPages()`. An out-of-range page therefore queries past the end, while `pageVo` reports the clamped page. Moving the offset and `OrderPaging` construction after the clamp fixes this. Tests should check that a too-high page returns the last page's rows, that a dotted column sorts, and that a value with spaces or punctuation uses the default order. When `count` is zero, the computed page and offset also need a look.